Two parameters in text commands fail badly on odd input. A border type that starts with a digit but does not parse as an integer throws an uncaught exception. The link-style color parsing always drops its first character and crashes on unknown colors. Both should produce normal invalid-parameter handling.

In the border-type branch, when `param` starts with a digit I call `Integer.parseInt` directly. Something like "1x", or a number too large for an int, throws `NumberFormatException` out of the parser. I'd rather catch it and leave `type` as null. That way the existing path that deals with an unresolved border type handles it, probably reporting an invalid parameter, and I don't need a separate error route. I haven't checked whether `fromId` itself can throw on an unknown id; that still needs a look.

In the link-style code, `value.substring(1)` assumes a separator is always present, so "blue" with no comma becomes "lue". I'll strip only a leading comma, then trim. `Color.parse` throws `IllegalArgumentException` on unknown names, so I'll convert that into `invalidParameter` with `ParserTokenType.COLOR` and the last token offset. Tests should cover "1x" as a border type, a link color with a comma, one without, one with a space after the comma, and a bogus color name yielding the invalid-parameter error.